The boulder-plan test for Zebak's room does not exercise the placements that matter most. The large boulder should be pushed from its far side whether it sits in line with the jug or diagonally off it. Today the cases do not cover a boulder in the jug's column or one diagonally next to the jug. The comments also misdescribe the setup and the wave rule. The test should cover those placements and its comments should say accurately what each part checks, so regressions in the push logic are caught.

Right now the comment on `start` says it places a jug at 3925 5405 with pools on the three tiles east of it. That is not what `start` does. It only loads Zebak's room with Zebak at 3915 5420. The jug and its three pools come from the separate `JUG` string that tests add themselves. So I split the comments: `start` gets a short note about the room, and `JUG` gets the note about the jug and its pools east of it.

The boulder test loops over three worlds and expects the plan to push from the boulder's far side. Two of the current worlds are weak:
- One puts the boulder at 3924 5405, directly west of the jug in its own row, with the player behind it.
- One puts it two tiles diagonally south-west at 3923 5403.
Neither checks a push along the jug's column, and neither checks a boulder that touches the jug diagonally.

I replace those two worlds:
- Boulder at 3925 5403, in the jug's column, with the player at 3925 5402 beyond it.
- Boulder at 3924 5404, diagonally next to the jug, with the player at 3923 5403 on the far diagonal.

The diagonal-adjacent case is the interesting edge, because a single push there reaches the jug's tile. I keep the third world (player 3921 5406, boulder 3922 5406). A comment above the test will name the three placements so a future reader knows why each is there. The loop's existing checks probably apply unchanged to all three worlds, but I should confirm that they assert the far-side push and not a specific approach tile.

The wave test's comment also needs rewording. With no wave facing 0, the nearest wave at or south of the player counts and the step is north, or two south while moving. With one wave facing 0, the wave at or north counts and the step is south. The test body should pin those directions, and I'll check it still does.